Subscriptions across the playback code are collected with several overlapping container types: SubscriptionGroup here and in other classes, DisposableGroup elsewhere. Code reusing one container for all subscription cleanup should not have to deal with parallel types that do the same job. Please unify them under one container.

In PlaybackItemMatcher the constructor builds a throwaway SubscriptionGroup and adds two subscriptions to it. One watches prefetch results and feeds CurrentItemMetadataListener. The other watches format changes and feeds VideoItemChangeListener. Both observe on the scheduler and log errors through ErrorLogger. The same pattern shows up with DisposableGroup in the shuffle and playback-rate plugins, and SubscriptionGroup fields in PlaybackTracker and ReelEduController. I'm moving all of them to CompositeDisposable and not keeping one of the older names as the shared type.

For this file, only the container type in the constructor changes. The subscription chains, listeners, scheduler and error handlers stay as they are. So does the playerController assignment.

I still need to check that CompositeDisposable's addAll accepts whatever the subscribe calls return here. I also need to know whether the group's lifetime behaviour matches the old type. Nothing holds a reference to the group, so its dispose is never called either way.

A test should pin that prefetch and format events still reach their listeners on the scheduler, and that an error is only logged.